The image viewer's scaling code and the player renderer's picture-loading callback use placeholder local names like `test` and `tmp`. These names hide what the values are and make the code harder to read and review. They should describe their contents, with behaviour left exactly as it is.

In AFAveImageViewer, when a decoded bitmap is at least as wide in aspect as the viewer, it is scaled to `_viewerWidth`. Otherwise it is scaled to `_viewerHeight`. Either way the result lands in a local called `test` and is passed to `newView.setImageBitmap`. That name reads like leftover debugging and says nothing about the value. I'm renaming it `scaledBitmap` in both branches. Each is its own block-scoped local, so the two can't clash. In AFAvePlayerRenderer, `endLoadingPicture` has the same problem: `tmp` holds the AFAveSceneRenderer from `_loadingPictures` whose `_fileName` matches. It becomes `loadedRenderer`.

This is a rename only. The aspect comparison, the width and height arithmetic, and which scaling call each branch uses all stay as they are. The loop and the null check before `addPictureToQueue(..., true)` also stay the same. Whether the two branches should call the same scaling helper is a separate question, and I'm keeping it out of this change. Nothing outside these locals refers to them, so no other code needs updating. A test only has to show that both files still compile and that images still appear at the same sizes in both aspect cases.